When a ticket order object is passed between screens or restored after the process is recreated, several of its fields are lost: the boarding name, the comment flag, the errand refund mode, the server time, the take-out info and the rate-target phone all come back null, even when they were set. Screens that read these fields show wrong or missing data, such as comment state or refund options. Every field should survive a parcel round trip with its value intact, and null only when it was null to begin with.

Right now writeToParcel stops after showRefundType, and the Parcel constructor reads the same fields in the same order. The constructor comment even admits it: fields that are never written, like boardingName or isComment, come back null. So boardingName, isComment, errandRefundMode, serverTime, ticketTakeOutInfo and rateTargetPhone are quietly lost whenever the object is parceled. The order itself is fine; the trouble is that these fields are simply never written.

I'll add them at the end of both methods, in one fixed order, so the existing reads don't shift. The strings use writeString/readString, which handle null on their own. isComment is a YesNo enum. I could use writeSerializable, but it is heavy, so I'll write its ordinal as an int and use -1 for null, then map it back through YesNo.values(). That does tie the parcel to the enum's constant order, which is fine for in-process and saved-state use. ticketTakeOutInfo is a list of string lists, and no single Parcel call handles nested lists. I'll write the outer size, using -1 for null, then each inner list with writeStringList, and read it back into a new ArrayList with createStringArrayList. That needs a java.util.ArrayList import. An empty outer list writes 0 and comes back empty, not null. Inner null lists work as well, since writeStringList writes -1 and createStringArrayList returns null. The constructor comment also has to change, since these fields are now null only if they were null when written.

A test should round-trip a fully populated instance through a Parcel and compare all six fields. It should also cover null isComment, null ticketTakeOutInfo, an empty outer list and a null inner list. A further check should make sure a field read after them, such as rateTargetPhone, still lines up.